When a tab's request returns an empty result, the activity keeps showing the previous tab's items. Tapping one of those items then does nothing useful or misbehaves, because click handling no longer refers to what is on screen. Taps should always resolve against the items actually displayed, which are the items from the latest non-empty response.

Both `onMySuccess` callbacks assign a fresh `ArrayList` straight to the activity's `list` field, then fill it from `results`. Only when `list.size() > 0` do they call `mAdapter.setType(type)` and `mAdapter.setData(list)`. The existing comment says that on an empty response the adapter goes on showing the other tab's items. The field, though, has already been replaced with the empty list. The `onClickItem` positions are probably looked up in that field, so after an empty response the shown items and the backing list disagree. A tap could then throw an index error or open the wrong entity.

The fix is to build the results into a local `ArrayList` in each callback and copy it to the field with `ActivitiesFragment.this.list` only inside the non-empty branch, next to `setData`. That way the field and the adapter always change together. I could instead reset the adapter to empty on an empty response, but the code deliberately keeps the old tab visible, so I keep that behaviour. Both request methods share this pattern, so both need the change. The comment about replacing the list should also say "latest non-empty response". A test should load a non-empty tab, then trigger an empty one, then tap an item and check that the entity comes from the first tab's data.